The response model classes annotate their JSON fields with a short, unclear Gson annotation imported from `com.google.gson.u`. Readers can't easily see that these are field-name mappings. The models should use Gson's public, self-describing annotations so the mapping is obvious and maintainable.

Right now ResponseChannelsUserView imports `com.google.gson.u.c` and puts `@c("...")` on titleCount, topListCount, titleImg, title and topList. Each one maps a Java field to a JSON key such as "top_list_count". The single-letter name hides that intent. It also ties the models to a package path that isn't part of Gson's documented annotation API, so it probably resolves only against a particular build of the library. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. Deserialization should behave exactly the same.

The same pattern runs through the sibling models: ResponseChannelsLive, ResponseTemplate, ResponseContentID and others. ResponseRelatedPick also uses `@a`, which maps to `Expose` there, so every model needs converting together. Otherwise some classes would still depend on the old package. A parsing test should check that each key, for example "title_count" and "top_list", still fills its field.